The truth-or-dare screen keeps two history lists of titles that have already been picked. Their names, trueDareBean1_Has and trueDareBean2_Has, are hard to read: the "_Has" suffix does not say what the lists hold, and the underscore breaks the camelCase style used by the other Kotlin properties. I'd like these renamed to something that plainly means "titles already shown", with the comments that mention them updated to match. The no-repeat picking behaviour must stay exactly as it is. Clearer names matter because this history logic is easy to misread when someone edits it later.

The activity holds trueDareBean1 and trueDareBean2 for the truth and dare lists. Next to each is a list of strings, trueDareBean1_Has and trueDareBean2_Has. pickTrueWord and its dare counterpart build a candidate list from the beans whose title is not yet in the matching history list. If nothing is left, they clear the history and start over from the full list. They then pick a random position, add the chosen title to the history and return it. The LiveDataBus observer for "listTrueWords" replaces trueDareBean1 and saves it under "TrueDare". Its comment notes that the picked-title history is kept.

The problem is only naming. "_Has" reads like a boolean or a possession, not a record of titles already shown, and the underscore does not fit Kotlin property style. I'm choosing trueDareBean1Shown and trueDareBean2Shown. They pair clearly with the list each one tracks and say what they contain. I'm not merging the two into a map keyed by list, and I'm not pulling the picking logic into a shared helper, even though the two pick functions are nearly identical. That would change structure in what should be a pure rename, and it would make the change harder to review. I'm also leaving the //防重 comments and the Logger calls as they are.

Because this is a rename, behaviour has to stay the same. Titles are still matched as strings, so duplicate titles still count as picked together. The history is still cleared only when every title has been shown, and the edited-words observer still leaves the history alone. I need to update every reference in this file. That includes the KDoc on pickTrueWord and the comment in the observer, so no stale name is left behind. Both properties are public vars, so I should search the project for any outside use of the old names. Other files are changing alongside this one, so they probably need the same check.

A test should pin down that, over n picks from a list of n distinct titles, no title repeats. It should also show that the next pick after that succeeds because the history resets. A second case should check that two beans with the same title use up one slot together. Running those tests before and after the rename confirms nothing changed.